The delete-confirmation screen's code is harder to read than it should be. The flag that stops the interstitial ad from being shown more than once has a name suggesting it tracks a confirmation dialog. The delete routine's parameter name is misspelled. Its return value uses an awkward cast. Tidy these names and that literal so the code says what it does, without changing behaviour.

In DeleteConfirmActivity the boolean confirmShown is reset to false when the file list is built, which is also where the ad listener is set up when free_comp is false. After deletion, showResult checks it alongside interstitial.isLoaded(), calls interstitial.show(), and then sets it to true. So it only guards against showing the interstitial twice. It has nothing to do with a confirmation. Renaming it to adShown makes that guard obvious to the next reader. All three uses are in this file and the field is private, so nothing elsewhere should need a look. I'm renaming rather than adding a comment, because a comment would still leave a misleading name at every use.

Two small cleanups go with it. The varargs parameter of deleteFiles is spelled "paramtetors", and I'll call it params. Since the body appears not to read it, the rename should have no effect, but I'll confirm no reference to the old name remains. The return value (long)123 becomes 123L. That is the same value, autoboxed to the Long return type just as before. Because none of this changes behaviour, no new test is needed. A compile plus a manual pass confirming the ad still appears at most once per confirmation screen after deletion is enough.